If an algo order is placed before any blotter has been opened in the session, the first blotter opened afterwards should list that order. It should not leave the order out. Traders rely on the blotter to see every working order, including algos they started earlier.

The blotter gets its orders from the view's panel through getOrders. It probably gathers them from events it hears only once a view exists. An algo order that reaches state B before any view is opened could then be missed, because nothing seeds the view from the orders the order manager already knows about. The test to pin this down places an ALGO order for MSFT and waits for state B. Only then does it open the first view, capture the orders it shows, close it, cancel the algo through the order manager and wait for state I. At the end it asserts that the captured list contains the algo.

Ordering matters. The test only proves something if no blotter has been opened earlier in the JVM, so I rely on JUnit's default method order and name the test so it sorts first. I note this in its comment. Cancelling the order at the end keeps a working algo from leaking into the other blotter tests. The fix itself probably belongs in how a newly opened view seeds its orders from the session, and that code still needs a look.